Dictionary lookup and suggestions mishandle some input. A word typed with a capital Ё is not matched to its entry, because only the lowercase letter is folded to е. Very short input also goes wrong when there is no exact match. A one-letter word falls back to a prefix search with an empty prefix and shows ten unrelated words. A two-letter word can do the same on its second retry. An empty search depends on an exception being swallowed. Short searches should return only real matches, or nothing, and Ё should be treated the same in either case.

Both lookup and suggest normalise the search string the same way. They replace ё with е, then lowercase, then strip punctuation and double single quotes. Because the replacement runs before toLowerCase, a capital Ё (U+0401) is lowercased into ё only after the mapping step has passed. It is never folded to е, so the casename comparison misses. The fix is to lowercase first and then map ё to е, in both methods, so the two stay consistent.

When the exact match returns no rows, lookup retries with LIKE on the word minus its last character, then minus two. The existing comments describe what happens with short words. A one-character word yields an empty prefix, and LIKE '%' returns any ten rows. An empty word makes substring throw, and the catch hides it. A one-character word reaches the second retry, where substring throws, only when the first retry returns no rows. By the same arithmetic, a two-character word reaches the second retry with an empty prefix, which again matches anything.

I will guard each retry so it only runs while a non-empty prefix remains. The first retry needs a length above 1 and the second a length above 2. After that, an empty or one-letter word gets only the exact query, and a two-letter word gets at most one retry. I prefer this to clamping the substring index, because an empty prefix is the real problem and not the exception. Each retry also reassigns cursor without closing the previous one, so I will close it before each new rawQuery.

Tests should check several cases. An uppercase Ё search should find the е entry in both lookup and suggest. A one-letter miss should return no unrelated words, and so should a two-letter miss. Input that becomes empty after stripping punctuation should return an empty list rather than rely on an exception.